The main window has no way to run the SMR segmentation on a single image. Anyone who wants it has to leave the tool. I want it available from the main window. The user should be able to open an image and see it displayed, and set the complexity Q or let the number of regions be chosen automatically. They should also be able to pick vector SVG output, image output or both, swap between them quickly, and start the run. While it runs, a log and a progress bar should be visible, and nothing already in the window should be covered or moved.

The frame is laid out with absolute bounds on a fixed window. initialize sets the size to 800x600 and calls setResizable(false), and the comment there says the size matches the bounds. There is no free room at the bottom, so the SMR controls cannot be added without changing the window. I plan to put them in a new strip below everything that exists, which leaves every current component and its bounds untouched. To make room I raise the height to 800x750 and update the comment to match, since that comment states the size.

The strip will be one row starting at y 580. It holds an open-image button, a "SMR Q:" label, a small text field defaulting to "32", an Automatic checkbox that starts selected, an SVG checkbox, an Image checkbox that starts selected, a swap button and a run button. Below the row go a scrollable log area and a progress bar that spans the full width. I keep the existing lazy-getter style, one getter per component except the "SMR Q:" label, which is created inline, that creates and positions it on first call, and add them in getJContentPane after the current components. That way the new code reads like the rest of the file.

Opening the image is short enough to stay an anonymous ActionListener, like the other buttons. It asks DirectoryManager's AWT chooser for a file, wraps it in an ImageJ ImagePlus and shows it. That needs the ij.ImagePlus import.

The run, the swap and the SVG hint carry more logic, so I put them in separate listener classes that take the frame: SmrRunListener, ViewToggleListener and SvgHintListener. The SVG hint is wired as a ChangeListener rather than an action listener. I could have used more anonymous classes, but the run logic would bloat this already long file.

Keeping the listeners separate means they need access to the frame's state. The Q field, both checkbox getters, the run button, the log area and the progress bar are therefore package-private instead of private. The opened ImagePlus IPl1 and Filename1 are package-private fields, so the run listener can read the image and derive the output prefix from them. The open button, the swap button and the scroll pane stay private because nothing outside reads them.

Edge cases to handle:
- Run may be pressed before any image is opened, leaving IPl1 null, so the run listener has to check for that.
- The chooser can be cancelled, so I still need to check what ImagePlus does when the filename comes back null.
- Q is free text, so the run listener should only parse it when Automatic is off, and should reject anything that is not a number.
- Unticking both SVG and Image means no output at all, which the run listener should probably refuse.

The listener classes still have to be written to match these getters.

A headless-friendly Swing test should pin down the layout and defaults:
- The frame size is 800x750 and the frame is not resizable.
- Every new component sits inside the content area, including the progress bar at y 695 with height 20, and does not overlap the old components.
- Q reads "32", Automatic and Image are selected, and SVG is not.
- One click on swap exchanges the selection of the two output boxes.
- Pressing run with no image loaded reports the problem in the log instead of throwing.